The job-flow UI tests build their fixture data with labels such as "小店科技J4", "光子J4工程师" or "量子T7顾问". These opaque codes ("J4", "J15", "T7" and so on) say nothing about which screen a test covers, so reading a fixture or a failure message does not show what the data is for. Each test's company and position names should instead carry a short readable word for the feature under test, like search, collect, deliver, invite or detail. The tests should assert exactly what they assert today.

The search test creates a recruiter company and seventeen positions. Sixteen are named "光子J4工程师" plus an index and share one industry. The seventeenth is "光子J4分析师" in 金融. The test then opens SearchPositionActivity with the keyword "光子J4". It checks that the first page holds 15 rows led by the analyst, that loading more brings the count to 17 with engineer 1 at index 16, and that filtering by 互联网/IT gives 15 rows starting with engineer 16. The "J4" marker has no meaning for the reader. The same kind of code appears in the collect, interaction, deliver, invite and detail tests.

I am swapping the code for a word that names the feature, "搜索" here. The fragment must be changed everywhere together: in the company name, in the position names, in the search keyword, and in every asserted string. A leftover "J4" in the position names, the keyword or an asserted string breaks the test. In this test the keyword has to stay a common prefix of all seventeen positions and match nothing else, or the counts of 15 and 17 change. "光子搜索" still works as a prefix, assuming the fake server matches by substring, which is probably how the old keyword worked. I keep the phone numbers, salaries, industries, counts and row positions as they are.

Across the files, each test needs its own distinct word (收藏, 投递, 邀请, 详情, 互动). Otherwise positions left by one test could turn up in another test's keyword search if the fake store is shared. The other test files that change alongside this one still need a look for the same pattern. The assertions themselves are the check: every rename must keep the expected counts, ordering and filter results exactly as they are now.